The exchange test does not cover an adapter that fails on its own after being picked from the auction response. It should check that the caller hears the adapter's real failure and that the error callback with code 1010 is still sent to the server.

The test already walks through exchange outcomes in order, each checked by its position in events.list. The earlier cases check error callbacks such as code 1008, and the last case empties the AppodealX registry and expects "failed:AdaptersNotFound" with no requests sent. Nothing covers the path where the display manager header names a real adapter ("applovin") and that adapter's load then fails. That path should report the error URL with code 1010 and hand the adapter's own failure, NoFill, back to the caller. Whether the production code does all of this still needs a look.

I'm adding this as a new case just before the empty-registry case. It adds one event, so the AdaptersNotFound check has to move from index 4 to 5. The new case waits for the list to reach five events and expects "failed:NoFill" at index 4. The server first gets the auction request, which I skip with next(). After that it must get "GET /error?c=1010", with the ERRORCODE placeholder in the error URL filled in.